The app checks for the dark theme in several places: maps, text colours, icons and the payment button theme. Each screen goes through its own theme helper with its own method name. I want every screen to use one shared dark-theme check so they all agree on when the app counts as dark.

Right now SlideConfirmView decides whether to show its icon by calling CityProvider.shouldShowIcon(context) from app.support. Other screens ask the same question through differently named helpers: isDarkMode, isNightMode and isDarkTheme, imported from several different packages. This is probably why the behaviour can drift between screens. A single check in core.UploadSource, isRunningDarkTheme, is replacing them across the map activities, colour pickers and bottom sheets. In this view, the icon visibility now simply follows that check. That assumes showing the icon was meant to track the dark theme, and I should confirm that the old shouldShowIcon had no extra condition.

The ClickDebouncer import also moves, from debounce to clicks, to match where ProductBuyDialog already gets it. I need to check that no other callers still import the old CityProvider classes. A test should pin down that setShowIcon receives true under a dark configuration and false under a light one.